When a User is built from another User, the copy never takes over the source's display name. It always builds one from the first and last name, so a user whose name differs from that combination loses it. The copy should keep the original name and fall back to first plus last name only when the source has no name.

Today the copy constructor copies firstName and lastName but never reads user.name. The field is still null at that point, so the null check always passes and the name is rebuilt as first name, a space, and last name, then trimmed. That makes the check pointless. A User whose name was set on its own, such as a screen name or an empty first/last pair, gets a different or empty name in the copy. The fix is to assign name from the source before the null check, so the check actually decides something.

For the fallback I call setNameInternal() instead of repeating the concatenate-and-trim inline. I still need to confirm that it builds the same trimmed "first last" string, so the fallback path behaves as before and the logic lives in one place. I also update the Javadoc, which currently claims name is always rebuilt. A test should cover a source with an explicit name that differs from first plus last, which the copy should keep, and a source with a null name, which the copy should derive and trim (for example when one part is missing). The copy should still leave counts, states and links at their defaults.